A quick pause and resume of a level can leave the clock ticking at double speed, so the timer runs too fast. Separately, touching the pause button fires "back" on any touch event rather than only when the finger lifts. Fix both, and have the level tests check both.

GameTimer.start posts itself to GameGlobals.mainHandler every time it runs. If the level is paused and resumed within a second, the old callback is still queued when the new one is posted. Two runnables then tick the same counter, and the clock gains two seconds per second. The fix is to remove any pending callback for this runnable before posting, so only one loop ever exists. That is simpler than tracking a separate "posted" flag. In LevelTest I want to pause, resume right away, then wait four seconds and assert the count grew by exactly four.

The pause button's touch listener in GameAreaView calls onBackPressed for every MotionEvent. One gesture can therefore trigger back several times, for down, move and up. I will restrict it to ACTION_UP. The test that sent only ACTION_DOWN would then stop opening the leave dialog, so it should use the tap helper, which probably sends a full down and up. That also lets LevelTest drop its MotionEvent import.